TextScroller's field names do not say what the fields hold. `gap` is really the length of the scrollbar thumb. It is set to 20, later set from the line height and the visible share of the text, and used as the height of the thumb rectangle. The inherited call that turns on background painting is named as if it clips, but what it does is fill the widget's area with a colour. Both names mislead anyone reading the scrolling and drawing code. The task is to give them accurate names without changing any behaviour.

In TextScroller, `gap` starts at 20. In the constructor it becomes the larger of two line heights and viewHeight squared over totalHeight. In the draw path it is used twice while dragging: it sizes the thumb, and it is subtracted from viewHeight to find the travel range for barY. Nothing about it is a gap. It is the thumb length, so I am renaming it `thumbLength`. The same goes for `enableClipping()`. In Widget, the flag it sets only decides whether the widget's rectangle is painted with `clipColor` after setClip. The clip itself is applied either way. So "fill" is the honest name.

I am renaming rather than restructuring. The arithmetic is unchanged: the max with two line heights, the division by totalHeight (which must not be zero), and the barY formula that needs totalHeight to be greater than viewHeight. Because of that, the existing guard `totalHeight > viewHeight` still protects the division.

`enableClipping` is a protected method on Widget, so I rename it together with its `clipped` and `clipColor` fields. Any other subclass that calls it has to be updated or it will no longer compile, so I need to search the project for callers. Widget also has a `canvas` field that holds a Display, and I can rename that to `display` while I am there. No test should see any change: the thumb position and size while dragging, and the background fill from `resetColor`, should match pixel for pixel.